On the recharge record list screen, a failed pull-to-refresh or load-more request leaves the refresh spinner running. After a failed or empty load-more, the next load-more skips a page. After a pull-down refresh, load-more continues from a stale page instead of page 2. The list should always stop its indicator and page through records correctly, whatever the network does.

In RechargeListActivity the pull-down handler clears mRecords and refills it with the first page. It never resets pageSize, so the next footer load asks for whatever page the counter last reached. Both error callbacks only log and show a Login_MyDialog_Views dialog. Neither calls onHeaderRefreshComplete or onFooterRefreshComplete on rechargeListRefresh, so the indicator stays visible. The load-more path probably bumps pageSize before it sends the request. The increment is never undone, so a failure or an empty page still moves the counter forward and a later retry skips a page.

I want to keep the existing flow and fix the counter at the points where things go wrong. On header success, next to mRecords.clear(), I set pageSize to 1 to match the reloaded list. In the footer onError I decrement pageSize and complete the footer. In the header onError I complete the header. When the footer's success result is empty, I also decrement. I still need to check that pageSize really is incremented before the footer request. A test should fail a load-more, retry it, and assert that the same page is requested. It should also assert that page 2 follows a refresh, and that the indicator stops after an error.